The ND plugin tool that maps test case IDs to the methods their flowpaths ran does not build on current JDKs, because its option parsing relies on an internal JDK class. Even where it runs, the results are wrong or incomplete. It refuses to start unless the test run number is in Config.ini, although `-t` is meant to supply it. Some test case IDs are silently never processed. Method names are filtered by the cookie name instead of the package filter. I want it to run with `-t` alone, process every ID, keep only methods under the package filter, and stay within one worker per core.

Right now `main` parses its options with `com.sun.org.apache.xalan.internal.xsltc.cmdline.getopt.GetOpt`, an internal JDK class that newer JDKs no longer expose. I'll use `gnu.getopt.Getopt` instead, since it keeps the same option string "t:c:p:s:e:". Its constructor also takes a program name, so I pass `className`. The calls change to `getopt()` and `getOptarg()`, and the switch keeps the same meaning, including ignoring an empty argument. Before the options are parsed, the code returns early if `nde.testRunNum` is empty in Config. That makes `-t` useless as the only source of the test run. I'll read the config value only when it is present, so that `-t` can override it or supply it. A missing test run then has to be caught after the options are parsed, and I need to make sure that check really sits there. Otherwise `NDTestNum` silently stays at its default.

The grouping of test case IDs has two defects. The size rule takes the floor `size/cores` when the size is even and larger than the core count, and `size/cores+1` otherwise. With 10 ids on 4 cores that gives groups of 2, so five groups. The thread code starts at most one thread per core and never more threads than there are groups, so a fifth group is probably never picked up. The build loop also adds a map only when it fills up. A partly filled last group, like the single leftover id in 7 on 4, is dropped entirely. I'll replace the branchy size rule with ceiling division, `(size+cores-1)/cores`, which never yields more groups than cores. After the loop I'll add the last map if it is not empty. I still need to confirm that the loop replaces `TCIDPerCoreMap` with a fresh map after each full add. If it does not, the new trailing add would queue the same group twice. With no ids at all, the size becomes 0 and nothing is added, which seems fine.

In the per-thread processing, the guard `TCID_LISTOfFPInst.size() != 0 || DBCheck()` is backwards. When there is work, `DBCheck` is short-circuited away. When there is none, the DB check runs and, if it passes, the body executes with an empty list. It should be `&&`, so there must be work and a working database.

The method lookup passes `cookieName` down through `insertAndUpdateMappingData` into `getMethodMap`. There it becomes the `entityname like ?` pattern. That pattern only makes sense as the package prefix, since the cookie name identifies the session cookie and not a Java package. I'll pass `packageFilter` all the way through and rename the parameters so the mix-up cannot come back. I'll also fix the comments that talk about a cookie pattern. The SQL keeps its shape: one placeholder per method id, `metatype=0`, and a trailing LIKE on the prefix followed by "%".

There is a related compile fix in `AutoTestPlanGeneration`, where `getDiffLine` now yields integers. I'll keep that fix consistent with this one.

A test should drive `main` end to end with only `-t` and `-p`, against a fresh set of TR tables. It should include a cookie with `NT_TCID=7`, a URL-encoded `NT_TCID%3D7`, and a non-numeric `NT_TCID=x` that must be ignored. The methods should include one outside the package prefix. The output table should then hold only the in-package methods for test case 7, each with its flowpath instance. That checks the `-t`-only start, the package filtering, and that the processing guard lets work through. The test should poll the output table, because the work happens on threads.